In the login dialog, the view model observers are registered again on every resume. Each time the user backgrounds and returns, one more observer is attached to the same login-state and phone-number streams. A single event then fires its handler several times, for example running dismiss or the fast-login step repeatedly. Each event should be handled exactly once, however many times the fragment resumes.

`initViewModel()` is called from `onResume`, and the comment there already says observers are registered each time the fragment resumes. Inside it, for the non-guide case, I observe `getLoginStateLiveData()` with `this` as owner. In the guide activity the ViewModel is shared with the activity, and I observe `getShowPhoneNumber()`. Re-observing with the same owner and a new lambda does not replace the old observer. LiveData sees a fresh Observer instance, so the observers stack up. After a few resumes a single post triggers dismiss or the pending fast-login handling more than once. The reset-to-null trick for showPhoneNumber only helps after the first handler runs, so it cannot hold back the duplicates.

I could move the calls to `onCreate`, but that would change when observation starts. Other things in `initViewModel` may depend on running on resume, so I keep the call site. Instead, I call `removeObservers(this)` on each LiveData just before observing it. That clears only this fragment's observers. Observers from the shared activity-scoped ViewModel with other owners stay in place. I also update the resume comment to match.

A test should resume the fragment several times and then post one value. It should check that the handler runs once.